PhraseExchangeEntry stores its fields under Java names that don't match the column names the existing stored data uses. That schema mismatch means saved entries can't be read back. Entries should read and write the existing columns, the same way PhraseExchange does, with no data loss or migration.

Right now PhraseExchangeEntry persists uid, sourceText, targetText, sourcePhrase, targetPhrase, note and createdAt under those Java names. The stored schema probably uses id, originalText, translateText, fromLanguage, toLanguage and typeTranslate, so Realm sees different columns. I could rename the Java fields, but that changes the Lombok getters such as getUid and getSourceText and every caller. I could also write a migration that renames columns, but that rewrites user data and bumps the schema version. Mapping each field with @RealmField keeps the Java API untouched and matches the mapping going onto PhraseExchange, which has the same fields.

The note field has no accessor, but it is still persisted, so it needs the typeTranslate mapping too. I'm leaving createdAt unmapped, which means it stays under its own name. I still need to confirm the stored schema really has that column. The two link fields point at Phrase, which gets its own column mappings at the same time, so the linked type has to line up as well. A test should open a realm that uses the mapped column names, load an entry, and check that the getters return the stored values. It should also assert the schema's column names for this class.